The e-signature email validation screen's OTP handling is out of step with the fragment, binding and event APIs it relies on. It uses an accessor, an event field and a snackbar anchor that no longer line up with what those classes expose. It should use the current members, so that the Next button and the wrong-code error display keep working.

In mode 0, ESignatureValidationLambda casts the value to the OTP string and enables nextButton when the code has exactly 6 characters. Other modes cast it to MessageSentEvent and read its `data` as a Boolean. True sends the result with the saved email. False tints logoView red, marks otpView as errored and shows a snackbar on `toolbar`. The fragment gets the binding through `requireBinding()`. The fragment, the event type and the binding layout are all being reworked together, with otpLayout replacing verificationLayout in the click listener. So I point this lambda at the fragment's `binding` property, the event's `content` field and `rootLayout` as the snackbar host. It is probably better not to add a `requireBinding` shim back. The click listener already uses `fragment.binding`, and a shim would leave two ways to reach the same object.

The casts stay as they are, so a wrong value type still throws ClassCastException. The 5-digit branch that clears the error look is not changed here. OtpView's `hasError` is becoming public, which probably matters to that branch, so it is worth a look. A test should check three things. Six digits enable Next and five disable it. A false `content` tints the logo, puts otpView in its error state and shows the incorrect-OTP snackbar on rootLayout. A true `content` calls sendResult with the email.